The code that opens a vertical column node with 8dp spacing and a given modifier is copied inline in ChatScreen and in several other screens. UiHelpers and PainterUtils each keep their own private copy as well. These copies can drift apart, so there should be one shared implementation that every screen uses.

ChatScreen builds its column by hand. It calls startReusableNode, then createNode with UiNode.FACTORY when the composer is inserting and useNode otherwise. It then sets the measure policy from ColumnLayout.measurePolicy with a SpacedArrangement of 8f and START alignment, and finally sets the modifier, here padding 16f over FILL_MAX_SIZE. Screens repeats this sequence in two places, and UiHelpers and PainterUtils each have an identical private startColumn. PainterUtils already holds the helper, so I'll widen it to package-private and document it, rather than adding a new class or making UiHelpers' copy the shared one. Every caller then goes through PainterUtils.startColumn, and UiHelpers' private copy gets deleted.

The helper only opens the node. Each caller still has to end it with endNode, so I'll leave the existing endNode calls where they are. The sequence has to stay the same so that node reuse behaves as before. A test should check that the screens build the same column with the same spacing and modifier, on first composition and on recomposition.